When text containing a line break is printed at an indented level, only the first line gets the indent; the text after each break starts at column zero. Dumps of multi-line values come out misaligned. Every line should be indented at the current level.

In `DecoratorWriter.print`, '\r' is dropped and each '\n' calls `println()` and starts a fresh buffer. Other characters are appended as they are, so nothing re-indents the text that follows a break. The first line is probably indented elsewhere, when the line starts, but later lines in the same call are not. The fix is to call `insertIndent()` before each character is appended. I'd rather not indent once right after each '\n', because that would indent even when nothing follows the break. `insertIndent` probably adds the indent only at the start of a line, so calling it for every character should cost nothing once the line has content. That needs a check.

The test should dump a symbol vista, then print "a\nb" and then "c" at one level deeper, then flush. It should pin down three things: "b" gets the indent, "c" continues the same line with no second indent, and `flush` ends that line. The expected output is `"empty" SYMB_VISTA #0 Type=(null)` followed by "  a", then "  bc", then a newline.